The game no longer builds against the current libGDX release. The menu screen still calls the font's multi-line drawing method and asks the font directly for text bounds, and libGDX has removed both. The rest of the project depends on the same removed pieces: GL10 constants, the old immediate-mode renderer, the JOGL desktop backend, and the old Android initialize signature. All of it needs to compile and run on the current libGDX. Menu text should look as it does now: title bar, weapon overlay name and description, and campaign record times, in the same colours and positions.

The menu class draws several strings with Assets.descriptiveTextFont.drawMultiLine. These are the campaign record times placed at widgets[campaigns.length + index] plus Constants.record_Text_Offset, the title bar text in the green tint, and the first weapon description line. drawWeaponOverlayText also calls getBounds on weaponTitleFont and then on descriptiveTextFont, storing the results in a BitmapFont.TextBounds. The upgraded libGDX no longer has drawMultiLine, getBounds or TextBounds. In the newer API, BitmapFont.draw handles embedded newlines on its own, and measuring text goes through GlyphLayout.

The simplest mapping is to replace every drawMultiLine call with draw, using the same arguments. That keeps the x and y math and the setColor calls as they are. I could switch to the draw overload that takes a GlyphLayout, but nothing here needs a target width or alignment, so the plain overload is closer to the current behaviour. For the bounds, I create one GlyphLayout from weaponTitleFont and weaponName, and later reuse it with setText for weaponDesc1 rather than allocating a second one. That follows the current reassignment of the same variable. In the lines I'm touching, bounds doesn't appear to be read after it is assigned, but the unseen middle of that method still needs a look before I assume it is unused. The GlyphLayout is now allocated on every draw call, which getBounds was not, since it reused the font's cached bounds. If it shows up in profiling it could become a field, but that isn't needed for the port. The BitmapFont import is then unused and gets swapped for GlyphLayout.

Other files change with this. OnScreenManager and PlayerMeters make the same drawMultiLine-to-draw swap. BulletLineManager moves to ImmediateModeRenderer20, which needs the batch's projection matrix in begin and GL20.GL_LINES. ODC_Full clears using GL20. The Android activity passes an AndroidApplicationConfiguration in place of the boolean. The desktop starter moves from JoglApplication to Lwjgl3Application, with the title and an 800 by 400 window set on the config. Build files probably also need the new libGDX and backend dependencies.

One edge case is the y origin. The old drawMultiLine and the new draw should both treat y as the top of the first line, so the hardcoded nudges like +12 and +29 ought to stay valid. That is worth checking on screen. Another is multi-line weapon descriptions, which must still break on newlines. A test should render the menu and confirm that the title bar, weapon name, description, and record times appear in the same places and colours as before, including for campaigns that aren't available, whose record widgets keep stale parameters.